The add button on the main screen opens a scan screen that does nothing: it is blank, never starts the camera, and never closes on its own. Once the camera permission is granted, the scan screen should start the device camera right away and close as soon as the camera answers, whether a picture was taken or the user backed out. Without the permission, the button should show the camera-permission prompt instead. The tests should check all of this through real taps, and should tap the toolbar's visible Up arrow rather than call the navigate-up handler directly.

Right now `ScanActivity` is an empty `AppCompatActivity`, so reaching it only proves an intent was fired. The shell test `j05_addButtonWithCameraPermissionOpensScan` grants CAMERA before starting the activity and calls `performClick` on the add button. It checks only the started component's class name and then builds the scan activity without asserting anything about it. That means the denied-permission path and the scan screen's behaviour go untested, and `performClick` skips the touch dispatch a real user goes through.

For the screen itself I'll register a `TakePicturePreview` contract with `registerForActivityResult` and have its callback call `finish()` whatever the result. I'll launch it in `onCreate` only when `savedInstanceState` is null, so a recreated activity doesn't open a second camera while the first request is still pending. A preview bitmap is enough here because nothing stores the picture yet, so there is no need to handle a file URI.

The test needs to pin down both branches. First I tap the add button without the permission and expect an `AlertDialog` whose `alertTitle` matches `camera_permission_title`. Then I dismiss it, grant CAMERA, tap again, and expect `ScanActivity` to be started. For both `RESULT_OK` and `RESULT_CANCELED`, I'll build the scan activity and check three things: its pending request carries `MediaStore.ACTION_IMAGE_CAPTURE`, it isn't finishing yet, and after `receiveResult` it is finishing. Checking `isFinishing` before the result matters, because otherwise a screen that closes immediately would also pass.

Taps go through `tapCentre` here and in the seeds, notes and calendar tests, though some `performClick` calls remain there. I still need to confirm that it dispatches real touch events and idles the main looper the way the old `performClick(); idle()` pairs did. In the statistics-to-advice test, calling `onSupportNavigateUp()` passes even when no Up arrow is visible. Instead I'll find the arrow inside the `action_bar` toolbar by its `navigationContentDescription`, require exactly one match, and tap it. That proves the statistics screen really turned the arrow on and that tapping it goes back to `StatsFragment`.